The expense section of the timesheet screen still types its callbacks and its own composable body with the old function interfaces from the `functions` package: the submit action, the per-field change setters and the section itself. The handler behind Save and sibling screens such as the week status body and the time entry section now speak the shared function interfaces. The expense section is out of step with them, so it no longer fits the submit handler it builds. Please move it onto the shared interfaces so the form builds and behaves exactly as it does now.

Today `ExpenseSectionContent` implements `ComposableFunction3` and keeps `onSubmit` as a `functions.Action`. Inside its body it remembers a `StateSetterLambda` per field: type, date, amount, miles, expense type, other amount and note. It also remembers an `AttachmentSetter`. Each remembered object is cast to `SuspendFunction` before it goes to `ChartFormats.typeSelector`, `FormFields.dateField`, `TextFieldBox.textField`, `FormFields.dropdownField` and `ScreenComposablesKt.attachmentField`. At the end it remembers a `SubmitHandler`, casts it to `Action`, and hands it to `Divider.show` as the Save click.

The immediate break is `SubmitHandler`. It now implements `v3.a_2` and its constructor takes a `v3.a_2` for `onSubmit`. This section passes its own `Action`-typed `onSubmit` into that constructor, which no longer type-checks. The `(Action) submitHandler` cast would also fail at runtime once the handler stops implementing `Action`. The same applies to the setter casts if the callees and setter classes have moved to the shared interfaces. `WeekStatusBody` and `TimeEntrySection` are going the same way. There `ComposableFunction3` becomes `v3.f_2`, `SuspendFunction` becomes `v3.c_2`, `Action` becomes `v3.a_2` and `ActionListener` becomes `v3.e_2`. So the mapping is settled, even though the short names themselves are unclear.

I could wrap the shared-interface objects in small adapters and keep the old types here. I'd rather not. An adapter built during composition would be a fresh object each time unless it too were remembered. It would also keep two parallel callback hierarchies alive for no benefit. Retyping the field, the constructor parameter, the `implements` clause and each cast is smaller. It leaves every remembered slot and group boundary exactly where it is. That matters here, because the `startReplaceGroup`/`endGroup(false)` pairs around each remember decide slot positions.

The risky part is the casts. They are unchecked at compile time. If `StateSetterLambda` or `AttachmentSetter` does not implement `v3.c_2`, the first composition throws a ClassCastException instead of failing the build. I still need to confirm both classes implement it. I also need to confirm that `v3.f_2`'s invoke has the same arity and parameter types as the `ComposableFunction3` one, so the existing override still binds. The `functions` imports go once nothing here uses them. The other imports stay.

Beyond this class, every caller that constructs `ExpenseSectionContent` must now pass a `v3.a_2` for `onSubmit`. Every place that consumes the section as a composable must accept `v3.f_2`. Those sites probably move in step with the sibling screens, but they need a look. The argument list and its order stay exactly as they are. `onSubmit` still sits between `charge` and `mileageValue`, so positional callers only change in the type they pass.

A test should compose the section once for the "mileage" type key and once for a non-mileage key. It should confirm that no cast fails for any field setter or the attachment setter. It should also check that only the exact "mileage" key shows the miles row, as the comment there describes. It should tap Save and assert that the very `onSubmit` passed into the constructor is the one the `SubmitHandler` invokes. Finally, it should recompose and check that the remembered setters and submit handler are reused and not rebuilt.